Two tests in the free-question test class each repeat the same block: wait until the consultation detail screen's message list has an adapter, then read the text of the first message row. Because the polling and row reading are copied, any fix to the wait or to how rows are read has to be made twice. The tests should share one way of reading the first message and stay as readable as the assertion they make.

Right now both the test that opens MyConsultDetailActivity from a notification-style intent and the test that opens it from an ask://consult/c1 deep link do the same thing. Each finds the ListView by R.id.list_view and loops up to 200 times while the adapter is still null, idling the main looper and sleeping 20 ms each time. Then each takes view 0 from the adapter, casts its tag to RecordRow, and compares contentView's text with "多休息". The copies match exactly, so if one is tuned, for example the wait bound, the other can quietly drift.

I want to move the wait-and-read into a private static helper that takes the activity and returns the first message's text. Each test then keeps its own assertEquals, so a failure still points at the test's expected value. I'm returning the string rather than doing the assert inside the helper because that keeps the expectation visible where it's stated. The helper has to declare InterruptedException because of Thread.sleep. The test methods probably already declare it, or declare Exception, since they sleep today. This doesn't change behaviour. If the adapter never arrives, the call still ends in a NullPointerException after the loop, the same as now. Both tests should still pass as they do today, and no new test is needed.